Opening a customer's card works the same way from two places: the image tap on the target-customer detail screen and a row tap in the customer query list. Each screen carries its own copy of the logic that loads the customer, keeps the result and opens the card. The copies can drift apart. Both entry points, and any future ones, should behave identically: the same loading text, the same error toast, and the same customer kept as current.

Right now ActivityTargetCustomDetail.onImageShow and ActivityCustomerQuery.onItemClick each run the same sequence. They show the "拼命加载中.." loading dialog and start a DlgInterface on threadUtl. Inside, they call manager_cus.getConsumer with a consumer id. On success they store objList.get(0) into app.contomerDetail, dismiss the dialog and go to ActivityCustomMain. On failure they call showToastHandler with getErrMsg. cancle shows the toast and dismisses. The only real difference is where the id comes from: getInfo.consumerId in one screen, and the list_vo row's getConsumerId() turned into a string in the other. Both screens extend ActivityBase, directly or probably through ActivityNavigation. ActivityBase already holds mdialog, threadUtl, manager_cus, app and intentTo, so I'll move the flow there as a public openConsumer(String consumerId).

I'm keeping the behaviour exactly as it is, with no change to the loading text or the order of the calls. That includes the existing assumption that a successful reply has at least one object. I note that assumption in a comment rather than changing it here. The callers then shrink to a single call. The query screen keeps its note that the row position indexes list_vo's current data. ActivityBase needs the ConsumerListVO and DlgInterface imports. ActivityTargetCustomDetail no longer needs ConsumerListVO. A test should check that both entry points pass the right id, set app.contomerDetail on success, and show the error message without navigating on failure.